The yacht content lambda and several related composables type their composer-state argument as `ComposerState`, and that name is imported from different packages in different files: `runtime`, `app.runtime` and `app.compose.runtime`. The value passed through all of them should have a single, consistent type. That way these lambdas, handlers and actions agree with one another and compile against the same runtime class.

Right now `YachtContentLambda` takes a `ComposerState blockState` in its id-2 constructor and stores it in `fourth`. Later it casts `this.fourth` back to `ComposerState` before using it together with `t_2` as the composer. The import comes from `runtime.ComposerState`. Sibling classes import the same simple name from other packages: `IntercomSetupContent` and `FeatureItemList` use `app.compose.runtime`, and `ExpenseActions` uses `app.runtime`. Once these objects hand the state to each other, the declared types can disagree. The other runtime types here, such as `t_2`, `n_2` and `b_2`, already come from `N0`, so the state type most likely belongs there as `N0.m0_2`.

I'll replace the import and switch the constructor parameter and the cast in the invoke branch to `m0_2`. A cast that doesn't match the stored type would fail at runtime, so the two must change together. The field itself is untyped, so nothing else needs to move. The same swap goes into every file that constructs or consumes this state. Any remaining caller still passing the old type needs a look. A test should build the id-2 lambda with an `m0_2` value and invoke it, checking that no class-cast error occurs.